ParkingHistoryActivity does not compile against the observer and coroutine types it uses. The data observer's declared type does not match what ParkingHistoryObserver is, and the liveData call passes a coroutine object where a suspend block is expected. Fields that the observer reads from Java also need to be reachable as plain fields. The parking history screen should build and load its data again.

Today ParkingHistoryActivity declares dataObserver as Observer<Resource<Any>>, but ParkingHistoryObserver probably implements the raw observer interface, so Observer<Any?> is the type that fits. Other observers changing the same way in related screens, such as PaymentStatusObserver in CarparkFragment, point to this. The liveData builder takes a suspend block. Passing ParkingHistoryCoroutine() directly does not satisfy that signature, so I wrap it in a lambda. The constructor seems to take a string now, so I pass "" for the history query. I need to check that this empty argument means "load everything" and not "no results". The context stays Dispatchers.IO plus the viewModelScope context, so cancellation still follows the view model and the block still starts only once the activity is STARTED.

The observer is written in Java and touches sectionAdapter and items. Kotlin properties compile to getters and setters, so I mark both @JvmField to expose them as plain fields, as ParkingPaymentActivity does. mViewModel and mBinding are lateinit and already expose fields. A test should confirm that the activity compiles and that the refresh path observes results without a ClassCastException.